The player's count of monster-trapping items is still called "hotItemCount", which says nothing about what the items do. Other names (scoreLimit, enemies, slideInActive, pressed) are just as unclear. Rename them to say what they mean, and keep every test that reaches these fields by name passing.

The SMS purchase test finds Player2's fields by their string names through Phone.set and Phone.num. It zeroes "hotItemCount" and buys with key 9. It then checks three things: the failure dialog text, that the dialog closes after KEY(5) and the scene is back on LevelScreen, and that the count is still 0. Once the field becomes trapItemCount, the old string no longer matches a real field, so these calls break at runtime rather than at compile time. That means I have to hunt down every string reference by hand.

The test's logic stays exactly as it is. Only the field name in the set and in the final assertion changes. invisibleItemCount already describes itself, so it keeps its name. The stored key "item nhot" also stays, so saved counts remain readable. I expect the same string fix in ContinueTest, NewGameTest, ItemsTest, QuitTest and PlayLevelTest, alongside the source rename in SmsSender, HotItemAction and PlayMusicAction.